PosterCache is hard to read and work with. It implements a long list of interfaces whose names say nothing about their purpose, and its overrides have one-letter names such as e, c, d, g and h. Most of these roles are really the window-insets padding listener, the Lottie animatable value, the Glide pool factory, the Volley listeners and an injection provider, so the class should declare those library types and use their real method names. The menu-callback role delegating to ActionMenuView is not wanted here any more. Behaviour in the remaining roles must stay the same.

PosterCache is a multi-role class. The int kind chooses a role, and value holds that role's object, which each method casts as needed. Today it implements m_2, j0.c_2, w2.d_2, g4.a_2, jc.d_2, e3.m_2, n_2, sa.m_2, k5.b_2, t6.b_2, p3_2 and a8.p_2. Its methods use opaque names: e(View, n2_2, j0_2) for insets, c() returning e_2 for the keyframe animation, d() and g() for the keyframe list and the static check, h() for the digest factory, and o/p as menu callbacks. Readers cannot tell what any of these contracts means without chasing each type.

The fix is to implement the library interfaces these methods already behave like. The insets method matches ViewUtils.OnApplyWindowInsetsListener, with WindowInsetsCompat and RelativePadding. On RelativePadding, the fields a, b, c and d become start, top, end and bottom. The insets accessors b(), c() and d() become getSystemWindowInsetBottom, Left and Right. The keyframe methods match AnimatableValue: createAnimation, getKeyframes and isStatic. Inside them, d3.a_2 becomes Keyframe, o_2 becomes PathKeyframeAnimation, and j_2(1, …) becomes PointKeyframeAnimation. h() is FactoryPools.Factory.create, and the object it builds around the SHA-256 MessageDigest is app.imagecache.DigestKey. The get() override belongs to javax.inject.Provider, and the cast of value inside it should be javax.inject.Provider as well. e3.m_2 and n_2 are probably the Volley Response.Listener and ErrorListener. The methods for those two roles need a look, so their signatures line up with onResponse and onErrorResponse. I could keep the interfaces and only rename local variables. That leaves the contracts themselves unreadable, so I am mapping the types instead.

The menu role is the one I am dropping. o(j.o_2) forwards to the f0 callback on the ActionMenuView held in value. p(j.o_2, MenuItem) returns k0.x(menuItem), or false when k0 is null. With m_2 gone from the implements list, both overrides go too, and so do the imports of m_2, j0_2, n2_2, e3.n_2 and t2.e_2, j_2 and o_2. I still need to check that nothing constructs a PosterCache with the menu kind or passes one where a menu callback is expected. Any such caller would otherwise fail to compile or lose its callback.

Behaviour has to be carried over exactly. The insets listener adds the bottom inset to the starting bottom padding. When layout direction equals 1 it treats the layout as RTL, so start takes the right inset and end takes the left; in LTR start takes the left and end the right. It then calls setPaddingRelative with start, top, end and bottom, and returns the insets unchanged. It still reads c1_2.a before checking direction. createAnimation looks only at the first element, so an empty list still throws. A non-static first keyframe gives a path animation, and a static one gives a point animation. isStatic stays true only when the list has exactly one element and that element is static. create still rethrows NoSuchAlgorithmException as a RuntimeException. get still throws when the package name is null.

Some interfaces stay as they are, since I have not mapped them: jc.d_2, sa.m_2, k5.b_2, t6.b_2 and p3_2. I also need to confirm that w2.d_2, g4.a_2, j0.c_2 and a8.p_2 all correspond to the new types. If any of them has an implementor or caller elsewhere, that code probably needs the same renaming.

Tests should cover the insets padding arithmetic. One case is LTR with a start of 16 and a right inset of 48, where start gains the left inset. The RTL case should give start 64, with the left inset going to end. Bottom should equal the inset plus the original bottom. Others: createAnimation returns a PathKeyframeAnimation for a non-static first keyframe and a PointKeyframeAnimation for a static one. isStatic is false for two static keyframes. create returns a DigestKey. get returns the context's package name.